Some names in the main game activity are cryptic and make the code harder to follow. The ad server field has a terse, unclear name, even though it is used in the lifecycle callbacks and returned by the public getter. The two textures that hold the canon sprite sheets also have names that say nothing about their contents. I want these renamed so that each name says what it holds. The getter and all runtime behaviour must stay exactly as they are. This is a readability cleanup for whoever maintains the activity next.

The activity keeps a private DorrinexAdServer field called _aAd. It is created in onSetContentView, given the banner container _adL through setBannerActive, and forwarded onStart, onStop and onDestroy. The public getAd() returns it. The name does not say what the field is, and it sits next to _adL, the layout, so the two are easy to confuse. In the canon texture loader, two 1024 by 1024 textures are named textureXd and textureXd2. Each holds two tiled canon sheets: canon-1 and canon-3 in the first, canon-2 and canon-4 in the second. Both are passed to loadTextures together with textureStandQTE and textureChargement. Those two neighbours already have descriptive names, which makes the Xd pair stand out even more.

The need is only readability, not a defect. I will rename the field to _adServer, which matches its type. I will rename the textures to textureCanons and textureCanons2, which matches the "Canons" block comment above them and the naming style of the textures loaded alongside them.

The field is private, so every reference to it should be inside this class. Those are the declaration, the creation and the setBannerActive call, the three lifecycle calls, and the getter body. The comment in onStop mentions the field by name, and it has to follow the rename or it will point at something that no longer exists. I will keep getAd() under its current name. It is public and other classes probably call it, and the task asks for the public surface to stay the same. Renaming it to match would be more consistent, but it would widen the change for little gain. The static _adL, the DorrinexBase and billing fields, and the coordinates, tile counts and asset paths of the canon regions all stay untouched. The textures are locals, so their new names cannot collide with anything outside the method. I still need to check that the method has no other local named textureCanons.

Some things could slip during the rename. I have to catch every use, including the one in loadTextures, or the build breaks. I must not drop the `this.` qualifier in getAd in a way that picks up some other variable. Reflection or string lookups by field name are unlikely for a private field like this, but a quick search for "_aAd" across the project is worth doing in case a ProGuard rule or another file refers to it. The onStop comment explains why the field can be called without a null check, since it is set before onStart and onStop. That reasoning stays true, so only the name inside the comment changes.

The ordering does not change. The ad server is still built inside onSetContentView before setInvisible(_adL) and before the layout is added to customLayout. The lifecycle calls keep their positions too: first in onStop and onStart, and before the billing teardown in onDestroy. So there is no behavioural risk beyond a missed reference, and the compiler will catch that.

No new test is really needed for a rename. What matters is that the project compiles and that the behaviour stays identical. Banners should still be set up and shown, the ad server should still receive start, stop and destroy, and the four canon regions should still draw from the right sheets. A smoke test that launches the activity, goes into and out of the background, and enters a level with canons would confirm that.